In RatePopup, the code that opens the follow-up RateBadPopup stores Boolean.FALSE in a one-off local named `disabled` and uses it to turn off both outside-touch and back-press dismissal. The extra variable adds noise. The same cleanup is being made in several popup call sites. The result should read directly and behave exactly as it does now.

At the moment the click handler in RatePopup builds an XPopup.Builder, takes its popupInfo, and assigns a local Boolean `disabled`, which holds Boolean.FALSE, to isDismissOnTouchOutside and isDismissOnBackPressed. It then hands popupBuilder.popupInfo to a new RateBadPopup(activity, canExit) and calls show(). The local has no other use. It only hides that both flags are plain FALSE. RepairTipPopup and RecoveryMainFragment use the same pattern, and the same inline cleanup goes into them alongside this one.

I'll assign Boolean.FALSE directly to both fields and drop the local. I won't switch to the builder's fluent setters here, because that would change the structure more than the other call sites being cleaned up, and the surrounding comments describe the direct field approach. Behaviour should be unchanged: the same object gets the same values before show(), and canExit is still forwarded. A test, if one is written, should check that the RateBadPopup it shows still ignores outside taps and the back key.